DeliveryCheckInFragment lives in its own delivery package under checkin, while the carry-out, curbside and dine-in check-in fragments all sit in myorder.views.checkin. The delivery screen should be grouped with its siblings so check-in views are found in one place and the layout stays consistent.

This file imports CheckInTerminalErrorFragment from myorder.checkin and DeliveryCheckInFragment from myorder.checkin.delivery. CarryOutCheckInFragment, CurbsideCheckInFragment and DineInCheckInFragment all come from myorder.views.checkin. The delivery fragment is the one check-in variant that lives apart from the others. I plan to move it into myorder.views.checkin and point every reference at the new package. The error fragment stays in myorder.checkin, so here only one import changes. I am not adding a type alias or a forwarding class, because that would keep two paths alive for the same screen.

Other things have to move with the class. Its package declaration changes. Any other callers or navigation entries that import it need updating. Any XML that names the class by its full package path, such as navigation graphs or fragment tags, needs checking, because the compiler will not catch a stale class name in XML. If the fragment used package-private or internal helpers from the old delivery package, those need a look too. A test should confirm that the delivery check-in screen still opens from wherever this file routes to it.